Chart templates from the back end arrive as XML strings, not byte streams, so the only way to load one into a VisualizationSpecification today is to turn the text into bytes first and hope the encoding survives. Many elements that real templates use are also not recognised as typed specifications: colour aesthetics, legend targets, popups with token mappings and summary statistics, animations, edges, paths, expression variables, file and embedded sources, categorical domains and line guides. I want a template string read as-is, those elements typed, the popups and animations listable, and the result writable as XML.

Today the only way in is the constructor that takes an InputStream. It rejects a null stream with "no visualization specification to read" and then parses the XML. Which elements come out as typed specifications depends on the static register(...) calls, one class each. That list ends at the footnote classes, so a template that uses colorAesthetic, legendTarget, popup, tokenMapping, summaryStatistic and similar elements probably gets those nodes back untyped. A caller then cannot ask a legend for its targets and follow one to its aesthetic's variable, and cannot pick out the popup on an element.

The converter I am adding reads the template string and writes it back. That needs three things from this class: a way to read character text directly, the missing element types registered, and a way to reach the interactions. For the input I want to avoid re-encoding the string to bytes, because that reintroduces a charset choice the text does not need. Parsing already starts from an XML source, so I will move the body into a private constructor that takes an org.xml.sax.InputSource. The InputStream constructor and a new Reader constructor both wrap their argument and delegate to it. This is less work than copying the parse code, and both public forms keep exactly the same validation. A null argument is passed through as a null InputSource, so the existing check still fires with the same message for either form.

The registrations cover each new class the templates need. TokenMappingSpecification sits in the base specification package, so it can be named without qualification. The others keep the fully qualified style the list already uses. InteractionSpecification is abstract, with PopupSpecification and AnimationSpecification as its subclasses. addInteraction adds one as a child, and getInteractionSpecifications collects them with findDescendantsOfType, the same way LegendSpecification gets its targets and DimensionSpecification its axes. writeXml writes toXml() to a Writer and flushes it. It does not close the Writer, because the caller owns that.

Elsewhere I need the new specification classes themselves, getLegendTargetSpecifications on LegendSpecification, getAxisSpecifications on DimensionSpecification, and VizConverter, which builds the specification from a StringReader and returns toXml(). I still need to check that the registry keys each class by the element name the templates use (colorAesthetic, legendTarget, tokenMapping, summaryStatistic). A mismatch there would quietly leave elements untyped.

The test should start from a small template string: a user source with an Age variable, a point with a colour aesthetic, a legend with a target on that aesthetic, and a popup whose token mapping carries a mean summary. It should run that through the converter and read the output back through the Reader constructor. It should then check three things: the legend target's aesthetic resolves to the variable labelled "Age", there is exactly one interaction and it is a PopupSpecification, and SetVisualizationMaximumSizeAction still scales 900 by 600 down to 700 by 525 on the reparsed specification. That covers the round trip, the typing, and the fact that width and height survive it.